After the in-app billing setup finishes, the main screen's listener still decides ad visibility through older, inconsistent calls: a different readiness check, a different "ads removed" lookup, a blocking inventory query, and an unclear ad-view call. It should use the same pro-status source as the rest of the app and query the store's inventory without blocking.

Today the listener bails out when `activity.inventory` is null or `isAvailable()` is false, or when billing is blocked. Otherwise it asks `areAdsRemoved()` and, if ads are still on, calls `billingHelper.queryInventory(activity.adRemoveSku)` directly. If ads are off, it hides the banner and calls `adView.a()`, whose meaning is unclear. `SetWallpaperTouchListener` and `FullVersionClickListener` are moving to `loadProStatus()`, so this listener would be left still calling `areAdsRemoved()`. I'll switch it to `loadProStatus()` and check readiness with `inventory.isReady()`.

I'll run the query through `queryInventoryAsync` with a `BillingQueryListener` holding the activity. That keeps the store call off the caller's thread, and the listener applies the result to ad visibility. The paid path should tear down the banner with `adView.destroy()`, keeping the null check. The early-exit branch's flag handling stays as it is.

A test should pin three things:
- A user with pro status gets the banner hidden and destroyed, with no query.
- A user without it triggers exactly one async query.
- A null or not-ready inventory takes the early exit.